The job-type enum now exposes its API name as a property instead of a getter, and the quote-list response type has been renamed. This presenter still calls the old getter and imports the old type name, so it is out of step with the rest of the app and probably no longer builds. Bring it in line with the current APIs. Gutter quote acceptance, gutter payment and quote-list selection should behave exactly as they do today.

The presenter reads the gutter job type's API name in two places. One is the else-if that publishes EVENT_GUTTER_QUOTE_REVIEW_QUOTE_ACCEPT when a quote is accepted. The other is the when branch in the payment path, which takes the card id from gutterOrderSummaryPresenter, the job id from velreRoData.quoteId and the description from that presenter's state. Both call getApiName(). The quoteListFragment item-click callback is typed against QuoteResponse. The other presenters being migrated alongside this one (driveway sealing, dashboard, the quote presenter) move to the property form and the renamed types, so this file has to follow.

I am changing call sites rather than keeping a getApiName() shim on the enum. A shim would leave two ways to read the same value across the codebase. In a Kotlin when, a subject compared against a property read works the same as against a getter call, so the branch matching is unchanged. The click callback only changes its declared parameter type. It still copies address, scheduledTime and addressId into jobType, message and amount. That mapping looks odd, but its comment states the current behaviour, and this is a rename, not the place to change what ends up as the job price. I will also search the rest of the project for any remaining getApiName or old quote-response references.

A test should pin three things. Accepting a gutter quote still publishes the gutter accept event with quotation_id when quoteId is set. The gutter payment branch still submits with the summary presenter's card id and velreRoData.quoteId. A quote-list click still fills jobType, message and amount from the selected response, with the last click winning.